The order transfer screen still calls the toast utility through unclear one-letter methods, and it passes the shop id under a parameter name the repository no longer uses. The screen should show the usual short success, permission-denied and failure toasts again, using the same readable calls as the other order and table screens.

In OrderTransferViewModel the assign flow calls orderRepository.assignOrderToEmployee with employeeId, orderId and receiverShopId. On success it dismisses loading, shows common_success through ToastUtils.t and emits the close-page event. On failure it maps AssignToEmployeePermissionException to permission_insufficient and every other error to common_fail. Across the project, the cryptic ToastUtils methods t, r, s and u are being replaced with showShort. I probably also need to check that the repository's parameter is now called shopId, because the named argument will not compile otherwise. I will rename the argument and switch all three toast calls to showShort. The resource ids, the exception mapping and the close event all stay as they are.

A test should check three things. The success path toasts common_success and sets the close event. A permission failure toasts permission_insufficient. Any other failure toasts common_fail. It should also check that the user's shopId, or "" when it is null, reaches the repository under the new name.